The ad SDK has misspelled identifiers that make it hard to read and search. In the interstitial class, the private helpers behind the public `showAd` calls are named "showAdWidthCallback". The shared list of connected-server interstitial URLs is spelled "connectedAPIIntersistial". The reward-video class repeats the helper typo, and sibling classes have similar slips. I want these names spelled correctly and used the same way across the package, so that grepping for "Interstitial" or "With" finds everything. Behaviour must not change at all, and the public `showAd` signatures that apps call must stay exactly as they are.

In ConnectAdInterstitial there are three private helpers spelled showAdWidthCallback. One is static and takes a map of ad unit ids. Two are instance overloads, one taking a map plus an ad type and one taking only an ad type. Each one just calls the matching ConnectAdInterstitial constructor. Both public static showAd overloads forward to the static helper, one directly with the map and the other with adUnitList.getAdUnits(). Further down, the code that builds the connected ad server URL reads ConnectAd.connectedAPIIntersistial. It checks that the list is non-null, has at least one entry, and has a non-null entry at connectAdIncrementer, then takes that entry as the full URL to split into a base and a path.

The issue is purely naming. "Width" is a typo for "With", and "Intersistial" is a typo for "Interstitial". I will rename rather than add correctly spelled aliases. The helpers are private, so nothing outside this class can call them. The list is a package-private static on ConnectAd, so only classes in this package can reach it. Keeping both spellings would just leave two names for one thing. The compiler will flag any reference I miss.

I have to rename the field declaration in ConnectAd together with every reader and writer in the package. Wherever the list gets populated still needs a look. The instance overloads of the helper may have callers elsewhere in this class, and those must follow; some may turn out to be unused. ConnectAdReward has the same helper typo, and I will fix it in the same pass so both classes match. I am leaving the null and size checks and the index lookup exactly as they are, because this is a rename only.

For testing, the main thing is that the project compiles and that the public showAd overloads keep the same signatures and return types. A test should call showAd with a map and with an AdUnitList, and check that an instance comes back in each case. Another test should fill the renamed list with a single URL and confirm the interstitial path still reads the entry at index 0 and splits it the same way as before.